The downloaded app opens straight into its pages without ever asking the user to accept the user agreement and privacy policy. On first start it should show that agreement and remember acceptance so it is not asked again. Declining should close the app. This matters because users have to consent before using the app. Main's existing test should also check that this prompt appears and that accepting is kept.

Right now Main reads the client configuration and chooses startPageId. It then builds its LocalActivityManager and hands off to the first page, with no consent step. The change in Main checks whether the helper's stored agreement equals "1". If not, it shows a DialogAgreement with agree and disagree buttons, using new string resources for the title and buttons. Agreeing stores "1" through the helper's updateAgreement, which writes "_agreement". Disagreeing calls finish(). On first start getAgreement returns null, so the prompt appears. Putting the check in Main, rather than on some later page, means it runs whenever the downloaded app starts.

In MainTest, the test build still stops its first page with the licence message, and those assertions stay as they are. The dialog is shown during Main's startup, so I can find it afterwards with ShadowDialog.getShownDialogs() by filtering for a DialogAgreement. The test should then click "同意" on its decor view and assert the click lands. It should finally assert that HQCHApplication.mHelper.getAgreement() returns "1". That proves acceptance is stored and not just dismissed.